The scan screen's step that checks whether we are on the right network, and then moves on to connecting once a device answers, has no test in the connect-flow suite. That path should be covered. If it breaks, users get stuck on the scan screen and never reach pairing.

The connect-flow tests drive the ConnectViewModel against a simulated OSD box set up by TestApp.osdBox(), and they cover the code confirmation steps. Nothing exercises ScanViewModel's testIfCorrectNetwork. That is the gate that decides whether the scan screen hands off to connect. It returns a flow of booleans, so a test only needs the first emission. Collecting it with first() inside runBlocking keeps the test simple and avoids hanging on a flow that might keep emitting.

I'll put the test in this class rather than a separate scan test class. It needs the same simulated box, and it belongs to the same user journey. I'll take the view model from TestApp.koin so it gets the real wiring, not a hand-built instance. The test should pin down that, with a device answering on the simulated network, the first value is true. I'll need imports for first and ScanViewModel. Whether testIfCorrectNetwork emits false before true probably still needs a look. If it does, first() would report the wrong value.